SwitchAction is one of the three-way action classes. It still implements the Kotlin Function0 interface and casts its target to Kotlin's function, MutableState and Lazy types. The rest of the app now passes callbacks, state holders and lazy view models using the project's own types. Callers expect a gb.a_2 callback invoked through a(). Until SwitchAction matches those types, it cannot be used where they are required, and its casts would fail.

Right now SwitchAction.invoke() branches on kind. For kind 0 it calls the target as a Kotlin Function0. For kind 1 it reads a MutableState holding a Boolean and stores its negation. For any other kind it logs a reload through Analytics, pulls the VehiclesListViewModel out of a Lazy, sets refreshing to TRUE and then calls reload(). Every branch returns kotlin.Unit.INSTANCE. The sibling actions are moving to the same set of types: TwitterMonthlyAction, BlogAction, SetTimestampAction, ShareSubscriptionAction and BoundCallback. Those types are gb.a_2 with a(), gb.l_2 with e(), the state type s0_2 and the unit value Ta.s_2.a. Once they do, SwitchAction is the odd one out. Whoever builds it hands it targets of the new types, so the old casts would throw ClassCastException. It also would not satisfy the gb.a_2 parameter it is passed to.

I could wrap the class in an adapter between the two interface families. But that keeps two parallel callback types alive with no benefit. Switching the implemented interface, the method name, the three casts and the returned unit value directly is simpler, and it matches the sibling classes. The behaviour itself stays as it is. Kind 1 still throws if the state holds null. The default branch still looks up the view model only when a reload actually happens, and still sets refreshing before calling reload.

I still need to check the call sites that construct SwitchAction, so that each one passes a gb.a_2, s0_2 or l0_2 target that matches its kind. Tests should drive each kind with fakes of the new types. They should check that kind 0 calls a() on its target and that kind 1 toggles the Boolean. They should check that the default branch logs, sets refreshing to TRUE before reload, and that every branch returns Ta.s_2.a.